Reading a whole asset or an HTTP response body into a UTF-8 string is done with the same hand-written buffer-copy loop in two utility classes. I want each read to be a short, obviously correct step that returns the same text as today, including for empty input. The HttpUnit failure log should also use a plain space instead of the full-width comma.

Today `AssetsUtils.readAssetsString` and the post method in `HttpUnit` open a stream, copy it through a 4096-byte buffer into a `ByteArrayOutputStream`, and decode the result as UTF-8. The two copies are identical boilerplate. I could pull the loop into a shared helper, but the JDK already does this job: a `Scanner` over the stream with charset "UTF-8" and delimiter `\A` returns the entire input as one token. Wrapping the `Scanner` in try-with-resources closes the stream, as the current code does. An empty stream yields no token, so I return "" when `hasNext()` is false.

One difference to keep in mind: `Scanner` keeps read errors to itself and does not throw them. `open(name)` can still throw, so a missing asset fails as before. Tests should check that an empty asset returns "", that text longer than 4096 bytes comes back intact, and that line breaks and multibyte UTF-8 characters are preserved. For `HttpUnit`, a response other than 200 should still return "", and the warning should use a plain space before "code:".